When a page shows the app's empty view without a title, the view stays blank apart from its icon, so the user cannot tell why the page is empty. A screen should be able to give the empty view a default hint that appears as the title whenever the caller passes no title.

BaseEmptyView extends the framework's EmptyView, keeps a reference to the fragment it stands in, and adds a link line under the view. It passes showEmpty calls through untouched, so a caller that gives a null or empty title gets an empty view with no text. Every caller could be made to check for this itself, but the empty view is the one place all of them go through. So I'll store a hint string on the view through a setter and override showEmpty to substitute it when TextUtils.isEmpty(title). A title that is actually given still wins.

If no hint is ever set, the hint is null and the view behaves as it does today. An empty-string title also counts as no title. I still need to check whether other showEmpty overloads in EmptyView bypass this five-argument one. Tests should cover three cases: a null title with a hint set shows the hint, a real title is left unchanged, and a null title with no hint passes null through.